The share-logs flow in the auth screen depends on unclear `onSuccess`/`onFailure` helpers and resets loading in a different way from the rest of the auth code. It should share the exported diagnostics file or show the error, then always end the sending state so the version label reappears and accepts taps again.

Right now `shareLogsJob` calls `shareDiagnostics.exportDiagnostics()` and chains infix `onSuccess`/`onFailure` helpers imported from an unclear `unnamed` package. It then calls `updateState` directly on the view model. The neighbouring auth code, such as the QR sign-in flow, already works with Arrow's `Either` and clears its flags through `state.updateState`. So I'll treat the export result as an `Either`. `onRight` offers `AuthEffect.ShareDiagnostics(file)` and `onLeft` offers `AuthEffect.ShowError(it.message)`. Both return the receiver, so they chain with a dot and the odd imports go away. I still need to confirm that the left type actually exposes `message`.

The reset of `isSendingLogs` has to stay after the chain, not inside either branch, so that it runs whichever side the result lands on. I'll route it through `state.updateState` to match the other flows. A test should feed a right and a left result and check two things: the matching effect is emitted, and `isSendingLogs` ends up false in both cases.